The simple one-button popup helper is inconsistent to call. Each call site passes the title, message and close label under a different parameter name, and sometimes the receiver as a parameter, so the sample activity and the feature modules all look different. Popup builders also call the dismissing button a "text button", which hides its purpose. I want one clear, uniformly named way to show a title, description and close-button popup, and an obviously named close action on the builder.

In this sample activity, showExtPopup currently calls createPopupBuilder with activity = this, title, message and textButton. Other callers pass the same three values as body/ctaTitle, description/buttonText, titleText/message/headerText, or cta plus onCtaClick. The names differ at every call site, so nobody can remember the signature. Passing the context as an argument in some places and using it as a receiver in others makes this worse. I'm replacing that with an electrumPopupSimple extension that has fixed parameters: title, description, closeButtonText, plus an optional onDismiss for the delete-account flow that navigates home. I'm not just adding more overloads, because those would keep the confusion going.

On the builder I'm renaming addTextButton to closeButton, since the button always closes the popup. That includes the multi-button demo here. Some callers use dismiss() with an implicit receiver and others use it.dismiss(). The Lydia card site moves to it.dismiss(), so the lambda shapes need a check across all callers. Every caller in other modules has to move in the same change. A test should check that the close label shows up and that onDismiss runs when the popup is dismissed.